Across the preferences code, the edit-scope type shows up under an unclear local name, Flagged, and a short-named key type, f. It should show up everywhere as the DataStore MutablePreferences and Preferences.Key types. That way the suspend edit wrapper, the update lambdas and the store owner all agree on one recognisable type, and readers can follow how edits flow.

SuspendAction wraps a suspend delegate and hands back an edit scope. With kind 0 it casts the delegate's result to Flagged, sets the AtomicBoolean in state.flag, and returns that same object. With any other kind it builds a fresh mutable copy from p1.asMap(), passes the copy to the delegate, and returns the copy no matter what the delegate returned. The behaviour is fine, but the types it declares and casts to are named Flagged. Meanwhile DataStoreUpdateLambda now casts its edit scope to MutablePreferences and writes through set, and PreferencesStore now holds a PreferenceDataStore. If SuspendAction kept Flagged, the function types would no longer line up with those callers.

So I am changing only the type. That covers the constructor parameter, the implemented function type, invoke's signature, the cast in branch 0 and its comment, and the copy constructor call with a false flag. The flag handling and the branch logic stay the same. I still need to check that MutablePreferences has the same state.flag, asMap and two-argument constructor that Flagged had. A test should check that kind 0 returns the delegate's own instance with the flag set, and that it throws when the delegate returns some other type. It should also check that other kinds return a new copy the delegate has changed, while p1 stays untouched.